The entity base class and its model subclasses guard their non-null parameters through a helper whose package and name are unclear. Readers cannot tell what it does. The code should use the standard Kotlin null-check helper directly, so intent is obvious and behaviour is unchanged.

BaseEntity imports h.y.d.j_2 and calls j_2.e(value, "name") at the top of getArtWork and getShareStr. The call pairs each @NotNull parameter with its own name, so it is probably a parameter null check. The name hides that. I am switching to Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names urlHost or mContext. I prefer this over Objects.requireNonNull because it keeps Kotlin's usual parameter-check message. It also matches what the subclasses use. Otherwise the methods stay as they are: the base getArtWork still returns getImg(), and getShareStr still returns null.

This has to land together with the model classes, such as AppGenreModel, AppBundleModel and AppEpisodeModel. There the same helper, the marker type in the default-arguments constructors, and the serialization annotation all move to their real library names. I still need to check that j_2.e really matches checkNotNullParameter, and that the Kotlin runtime is on the classpath. A test should pin down that passing null to getArtWork or getShareStr fails with the parameter name in the message. It should also check that non-null calls return img and null as before.